The Retrofit service interface has been renamed toward consistent method names (for example createOtp and saveUserInfo). The tele-OTP profile screen still calls the old names and will not compile. Update its OTP-creation and user-info submission calls to the current names.

This fragment makes two network calls through MediHubApiService. It creates a tele OTP on the MFA client with createTeleOtp(otp). It also submits the fuller user on the v2 client with submitFullerUser, passing the client id "CLIENT_MEDI_HUB", the LIVEFULLER_KEY secret and accountToken. The other call sites are being switched to the new interface names, such as queryAppointment, savePaymentRecord, checkStatus and requestGpInfo. Once the old methods are gone, this file breaks the build.

The fix is only a rename at the call sites. I am calling createOtp and saveUserInfo with exactly the same arguments and callback types (CreateOTPReturnObj and FulerUserReturnObj). That way request and response handling stay unchanged. Other call sites are moving PrefUtils accessors to getString. This file still reads the LIVEFULLER_KEY secret through PrefUtils.getSecret, and I am leaving that as it is. Whether getSecret survives the PrefUtils changes still needs a look.

I still need to confirm that the interface declares createOtp and saveUserInfo with matching parameter lists and endpoints. The check is that the module compiles. A mocked-server test should confirm that both requests still hit the same paths with the same headers and body.